The deserializer for PeltedorImageLayer is hard to read because its local names say the wrong thing. The variable that holds the image URL is called imagePath, even though the nearby comments call the element image_url. The bitmask of elements already read is called decodeElementIndex, the same as the decoder method it sits beside. The actual element index is called decodeElementIndex2. I want these names to say what each value is, so the decode loop can be reviewed and changed safely. The decoding behaviour must stay exactly the same.

Today the deserialize method in PeltedorImageLayer's serializer declares one local per field and an int that records which elements have been read. When input.decodeSequentially() is false, it loops over input.decodeElementIndex(desc), switches on the result, decodes the matching element and ORs in a bit from 0x1 up to 0x100. Index -1 ends the loop, and any index outside 0 to 8 throws UnknownFieldException. When decodeSequentially() is true, it reads all nine elements in order and sets the mask to Integer.MAX_VALUE. Both paths end with endStructure and pass the mask to the constructor first, followed by the field values.

The trouble is only in the names. The mask is called decodeElementIndex, so lines like "decodeElementIndex |= 0x20" and "(decodeElementIndex & 0x20) != 0" read as if they change an index. The real index is decodeElementIndex2, a name with a number on the end and no meaning. The string for element 5 is called imagePath, but the comment in that case already calls the element image_url, and the value is a URL, not a local path. Someone reading the nullable update branch for element 5 could easily think the wrong value is passed back into updateNullableSerializableElement.

I will rename the mask to seen, because the existing comment above the decodeSequentially() check already describes it as "seen". I will rename the switch variable to index and imagePath to imageUrl. I considered adding more comments or pulling the bit constants out into named fields. But the comments already explain the protocol, and the problem is that the identifiers contradict them. Constants would also make this method look different from the other generated-style deserializers. A plain rename keeps the structure line for line and makes the change easy to review.

Renaming has one hazard: a name must not clash with another local or hide a field. I need to confirm that seen, index and imageUrl are not already declared in this method. I also need to check that every read and write of the old names is covered, including the ternary that chooses between the update and decode calls, the sequential branch that sets Integer.MAX_VALUE, the UnknownFieldException argument, and the constructor call. If one reference is missed, the code will not compile, so the compiler will catch a missed rename. A wrong substitution is the real risk, such as passing the index where the mask belongs, and only careful reading will catch that.

The same pattern appears in sibling deserializers, so I will apply the same names there. StoryItem's serializer uses decodeElementIndex and decodeElementIndex2 in the same way. PeltedorEmojiLayer already uses seen and index, but it still has the vague list and seen2, which would become emojiCodes and seenMask. PeltedorGroupItem has similar throwaway locals such as i, str, list and num in toStoryGroup and unseenStoryCount. Renaming them there keeps the codebase consistent. The other serializers in the project probably need the same look.

No behaviour should change, so the tests should fix the current behaviour. Decoding a full JSON image layer should give the same x, y, w, h, contentMode, image URL, background colour, rotation and imageSource. A payload that leaves out some elements should pass the same mask to the constructor, so defaults still apply. A repeated image_url should go through the update path. An unexpected index should still throw UnknownFieldException with that index. A sequential decoder should still produce the all-ones mask.